The avoid-traffic accident icons in AvoidTrafficManager are picked from a bound-car result obtained through getBindCarResult, and filtered by its index field. The accident events shown ahead of the car should instead be chosen against the guidance engine's bound position on the route. Nearest-event selection and hint-icon suppression should keep working. When the route is cleared, nothing should be sent.

Today appendTrafficIconList parses the route id and asks the navi manager for getBindCarResult(routeId). It reads result.index and result.shapeOffset, logs them, and, when the point list is non-empty and index is at least zero, passes them to TrafficEventRoutePoint.filterTrafficEventPoints before picking the nearest AccidentEvent. The bound position I need comes from getRouteById(routeId) on the navi manager. That call returns a BindCarResult whose coordinate index is attachIndex, not index. So I switch the lookup to getRouteById and read attachIndex in all three places: the guard, the log and the filter call. shapeOffset stays as it is. The null check and the >= 0 guard keep the same meaning, so a negative attachIndex still means no events. I leave the unchecked cast to DidiMapExt alone, since its comment already notes it throws ClassCastException for any other DidiMap.

A Robolectric test should start navigation and drive a few points. It then reads attachIndex from getRouteById, and checks three things. Events a little after that index on the same route are sent, while one before it and one on a different route id are dropped. An event added as a hint icon is removed. Clearing the point list leaves trafficEvents null. A second test should check that nothing is sent while ApolloHawaii.isAvoidLightOpen is off.